Each state-step class, including SetThemeName, repeats the same base-class declaration and the same two bridge methods, invoke and invokeSuspend. These only forward to n and q. The duplication is noise and easy to get wrong. Every step should share one definition of that wiring, and no step should behave differently.

Today SetThemeName extends SuspendLambda and implements Function2 and CompiledForm.Step directly. It overrides invoke to call n(first, second) and invokeSuspend to call q(result). Its q throws on a failed result and copies the AppSettingsSerializable with theme.name() and mask 14. SetAlarmFlag, SetAlarmEnabled, ResetSounds, SetTimerDuration, SetTimerEnabled, SetSoundVolume, SetPlayerMood and AddSoundAction carry exactly the same two overrides. I could move only the overrides into a helper, but the boilerplate begins with the class header itself. So I'll introduce a shared abstract CompiledStep that does the SuspendLambda extension, the interface wiring and both forwards. It should declare n and q abstractly so each step only supplies its logic.

The important point is that n and q stay public and final here. CompiledStep must dispatch to them with the same argument order. The constructor's super call still needs a look to make sure it reaches SuspendLambda with the same arity and completion. A test should pin down this behaviour: invoking a step yields the copied settings with the new theme name and other fields untouched. It should also confirm that invokeSuspend on a failed Result still throws.